Auto-login does not respect where a member's account now stands. After signing up through the XID or the ABC registration, the next sign-in has to use the same kind of login the registration asked for. Today that is not reliably the case, and a wrong lookup ends in a failed request. After a member migrates to ABC, the next automatic sign-in should use the new member number and report that no migration is still pending. It should not send the member back through migration or the plain app entry. Members should land where the sign-in form would send them.

Today ReloginTask signs the saved member in again, by email when the saved login is one and by member number otherwise. Its FinishedEvent carries nothing beyond success or failure. AutoLoginPresenter treats success, or a network error while still authenticated, the same way every time: it refreshes the profile and dashboard stats and calls goIntoApp. Whatever migration status the sign-in answer held is dropped. A member who still needs verification or migration skips that step on auto-login, while the sign-in form would route them there.

The fix has two parts. ReloginTask keeps result.getMigrationStatus() and puts it on its FinishedEvent, defaulting to MigrationStatus.NONE so a refused sign-in still reads cleanly. AutoLoginPresenter then switches on that status, the way the login form does, and calls goIntoApp only for NONE. I prefer carrying the status on the event over having the presenter ask the login API a second time, because the task already holds the answer. A second request would also disagree with the first if the network dropped in between. The network-error path has no fresh answer, so it keeps the NONE default and goes into the app as before. That matches the current behaviour for a kept session.

For this file, I want regression tests in RegistrationFlowTest that cover the saved credentials each flow leaves behind. First case: a StandardRegisterTask with "xid" followed by a ReloginTask, then a StandardRegisterTask with "abc" (barcode and home club) followed by a LoginTask with FlowType.TYPE_ABC on that barcode. Both sign-ins must complete without throwing. If the wrong lookup is used, the fake server probably answers 404 and the task throws, so the test needs no extra assertion. Second case: a TYPE_XID LoginTask reports ABC_MIGRATION_REQUIRED, MigrateToABCTask moves the member to the new barcode, and a ReloginTask afterwards must report MigrationStatus.NONE. That proves the migration rewrote the saved username and the relogin reads the status through. These tests need imports for FlowType, MigrationStatus, LoginTask and ReloginTask.

Elsewhere, the screen tests should cover auto-login sending a member who still needs verification to MemberVerificationActivity, and the XID-migration member going into the app after account linking. Whether every MigrationStatus value has a branch in the presenter's switch still needs a look when I write it. An unhandled value should not fall through silently.